The transparency effect and range-mode start/stop packets have no client behaviour yet; client-side drawing of the effect is not part of the mod. Today each one is still passed through the same client dispatch helper as real work, just with nothing to run. They should simply be received and acknowledged as handled, until the drawing exists, without doing any client work.

Right now `TransparencyEffectPacket`, `RangeModeStartPacket` and `RangeModeStopPacket` are registered with handlers that call `onClient(ctx, () -> {})`. `ConfigSyncPacket` uses the same helper for real work. I still need to check what `onClient` does for these three. It probably schedules the runnable on the client thread (maybe behind a side check) and then marks the packet handled. For packets with nothing to do, that means going through the helper and possibly queuing an empty task on every effect tick. It also ties these packets to whatever client-only assumptions the helper makes. The comment above them already says they exist only for drawing that the mod does not do yet.

My plan is to have each handler just call `ctx.get().setPacketHandled(true)`. This keeps the packet acknowledged, so the network layer does not treat it as unhandled, but skips the empty work. I keep `ConfigSyncPacket` on `onClient`, because it really must touch `ConfigSync` on the right side. I leave the registration order and ids alone so both ends still agree on discriminators. No other files change alongside this, but I should check that the senders of these packets are still consistent. A test should confirm that each of the three packets decodes and its context ends up handled.